When the headless renderer page fails to load, the editor's playback session can hang. This happens when the app's service worker, not the page's own client, notices the failure. The service worker's request reporting the failed load gets no proper answer. The report also never reaches the screens that watch for page-load errors. I want such a report answered and the session failed, as a client-reported failure already is, so the editor learns the render won't come.

Right now the application's service worker client is built with only the asset interceptor, which gives asset and local-intercept requests an empty 404. A service worker request carrying the X-ServiceWorker-Error-Code and X-ServiceWorker-Error-Navigation-Url headers falls through. The web screens and the WebX view holder each get their own fresh ErrorObserverHolder, so even a dispatched error would reach nobody. I'll keep one holder for the service worker's errors and hand that same instance to both screen constructions. Then I'll put the service worker error interceptor ahead of the asset interceptor in the client's set. The interceptor already maps a numeric code to an HttpError and -1 to a ClientError, and a non-numeric code dispatches nothing. It needs to post through the dispatcher's `errors` subject, with the event fields renamed to `responseHeaders`, `localisedMessage`, `errorCode` and `errorName`. A fresh holder per screen is probably just a leftover, since sharing is the only way the report gets seen.

The test should open a session and wait for the hidden WebView to load the renderer page. It fetches the client the application really installs, through the service worker client initializer. A plain request for the page URL with no headers must return null, so normal traffic is untouched. A request carrying the error headers, code 503, must get a 400 answer. The editor page's "s1" reply must then carry the failure, so the session is failed end to end.